Field permissions leak across relations and org subtrees. When a user role relation is granted on an org with "include sub-orgs", its sub-orgs are currently filled in by permission view. So other relations on the same view are spread to those sub-orgs too, and a relation can land on orgs that are not under its own org. On top of that, combining several relations sometimes keeps bans that a no-ban relation should have lifted.

The wanted outcome is that each relation reaches only its own org and that org's sub-orgs, and that the combined rule bans only fields every applicable relation bans. Otherwise users see the wrong read and write restrictions.

In the per-org path, after `addBucafuncId`, the code collects `BU_FUNC_ID` from every row with `includesuborg` set, calls `listSonBu` on that list of view ids, and hands the result to `addSonBu`. That step is keyed only on views. It has no link to which relation asked for sub-orgs or which org it sits on. So a sub-org can be attached to a model whose relation never included sub-orgs, or to one that is not under that relation's org. The main-org path, `getFieldRulesWithMainOrg`, has the same flaw in a different shape. `buFunRoleMap` gets every relation of a view, whether or not it includes sub-orgs. Then each org returned by `getBuSubSons` receives all of them through `buFunRoleMap.get(org.getLong("view"))`.

For the per-org path I'll drop the view-level step and go row by row. For each row with `includesuborg`, I find the models whose `getUserRoleRealtId()` equals that row's `USERROLEREALT_ID`. I then call `getBuSubSons` with just that row's view and its own `org.id`, and add each returned `org` to that model's `getBuList()`. This ties sub-orgs to both the relation and its parent org. It still has to run before the filter that keeps only models whose bu list contains `orgId`, so models that apply only through a child org survive. I could keep `listSonBu` and filter its output afterwards. But its result carries no parent org, so it can't tell which subtree a sub-org came from. Calling `getBuSubSons` per row costs more queries, but the rows are per user and should be few.

For the main-org path, the smallest fix is to fill `buFunRoleMap` only inside the `includeSubOrg` branch. Every view in `buFuncList` still has an entry there, so the `get` on each returned org row cannot come back null. Only relations that actually include sub-orgs get spread. The map is still keyed by view, though. Suppose two sub-org relations share a view but sit on different orgs. Whether one can reach the other's subtree still needs a look, and I'll check how `getBuSubSons` pairs views with parent orgs. The related comments need updating to match.

Separately, `getFieldControlRule` seeds its intersection from the first model with a non-empty set. That breaks when a model bans nothing. If it comes first, it is skipped for seeding. If it comes later, its empty set clears the accumulator through the removal step, and the next model with bans seeds it again. Either way a relation that allows a field fails to lift the ban.

I'll seed only from `modelList.get(0)`, with a null set treated as empty. After that, every later model can only narrow the set. An empty model list never enters the loop, so the result stays empty. The first model intersecting with itself changes nothing.

Tests should pin down three things. Unit 110, reached only through relation 101's sub-orgs, now bans writing on both `laborreltype` and `name` because it no longer intersects with 102. Unit 200 keeps its existing expectations. A new case adds relation 103 on unit 110 with sub-orgs and checks two results. At 110 the write bans are `laborreltype` and `name`. At 200, which is not under 110, there are no write bans.